The composable code that emits layout nodes for the SVIP room screens (room theme dialog, room record list, honor list items, nick rows, rank avatars) goes through several separate, unclearly named holders. The node constructor, the measure-policy, locals, key-hash and modifier setters, the key-hash applier and the helpers that invoke them all live in different places. Reading one node's setup means jumping between them. I want these node-setup pieces reachable through one consistent type, here and in the other composable files that use the same pattern, with rendering behaviour exactly unchanged.

Every layout node in this file is built the same way. The code takes the key hash from `composer.T`, the locals from `composer.m()`, and the materialized modifier from `ew.N`. It calls `u11.d0.getClass()` and fetches the constructor from `t11.b`, then calls `composer.i0()`. It builds the node with `composer.l(constructor)` only when `composer.S` is true and otherwise reuses it with `composer.r0()`. It then applies the measure policy, locals, key hash and modifier through `fk5.v` using the setters `t11.f`, `t11.e`, `t11.g` and `t11.d`, and runs `fk5.t` with `t11.h`. Nested children reuse those same local setters, with `p51.u` bundling the key-hash set and apply.

None of this is wrong at runtime. The trouble is reading it. One node setup touches `u11`, `t11`, `w21`, `fg`, `m9` and `fk5`, and nothing in those names says they belong together. The setters are typed `fg`, the applier is `m9`, the constructor is `w21`, and the invoking functions sit on yet another class. The same six-step block appears many times in this file, so the cost adds up.

I want every one of those pieces reached through a single node-setter type. That covers the constructor, the setter and applier values and their local types, the `v` and `t` invoke helpers, and the `d0` reference. I keep the member names (`b`, `d`, `e`, `f`, `g`, `h`, `d0`, `v`, `t`) exactly as they are, so each call site changes only its qualifier and declared type. I considered folding the whole emit sequence into one helper, since the code repeats it so often. That would change the shape of every site and blur the order of calls, and that order matters to the composer. A rename of the holders is mechanical and easy to check. `p51.u` stays where it is. It still receives the setter and applier as arguments, so I need to look at whether its parameter types accept the unified type.

The order must hold exactly. The constructor must run only under `composer.S`, the setters must follow `l` or `r0`, and the sequence must be measure policy, locals, key hash, apply, then modifier. Child nodes must keep passing the parent's `setKeyHash` and `applyKeyHash` locals. The `getClass()` call on `d0` stays as is. Its only visible effect is to touch that reference, and I keep it so evaluation does not change. `composer.l` must accept the constructor under its new declared type, and that still needs checking. In places where the code reads the setters inline, like the avatar box, the nick row and the wealth row, the calls become `NodeSetter.v(NodeSetter.f, …)` and so on with the same arguments.

The same pattern shows up in other composable files: the seat item renderer, the gift room composables and the VIP composables. The gift room and VIP composables use their own spellings for the constructor, setters and set/apply helpers, while the seat item renderer uses the same `t11`, `fg`, `m9`, `w21` and `fk5` spellings as this file. These move onto the same type in the same change so the codebase ends up with one vocabulary. Any call sites I don't update will fail to compile, which makes it easy to find the rest.

For verification, the main check is that everything compiles against the unified type with no leftover references to the old holders. A behavioural test should confirm that the SVIP screens build the same node tree. Nodes should be created on the first composition and reused on recomposition, and modifiers, locals and measure policies should land on the right nodes. It is also worth confirming that nested rows and columns still get their own key hash applied through `p51.u`.